The billing-finish callback in IAPListener names its second parameter `arg1`. That name says nothing about what the map holds, which is the order information returned on success. It should carry a descriptive name that matches its Javadoc, so the code is easier to read and maintain.

Right now `onBillingFinish(int code, HashMap arg1)` takes the map under a placeholder name. The Javadoc has to explain in Chinese that `arg1` is the order info returned on success. The body null-checks `arg1` and pulls "Paycode" and "TradeID" from it to build the result string. Anyone reading the method has to hold that mapping in their head. I'll rename the parameter to `orderInfo`, update the `@param` tag, and replace every use in the body: the null check and both `get` calls.

This is a pure rename with no change in behaviour. Parameter names are not part of a Java override signature, so `OnSMSPurchaseListener` needs no change, and the `@Override` still binds. Other listeners implementing the same interface probably use the same placeholder name and could get the same treatment for consistency, so they still need a look. A test should confirm the existing behaviour stays the same. With code 1001 and a map holding non-blank Paycode and TradeID, the result string gets both suffixes. A null map is skipped without error.